The request loop in HttpURLConnection keeps two counters named retry_count_server and retry_count_server2. These names hide their real jobs: one caps redirect following and the other caps resending after a 400 response. Readers have to trace each use to tell them apart. Rename both so each name says what it limits, with no change in behaviour.

In the connect loop, retry_count_server is checked against 10 before following a Location header on a 300–305 response other than 304. It goes up once per redirect that is actually followed. retry_count_server2 is checked against 5, together with isRetry, when the server answers 400. It goes up each time the request is resent with cleared headerNames and headerValues. The nearby comment already explains the first counter as the redirect cap, so the names are the one place that hides the difference. That makes it easy to confuse them, or to bump the wrong one, when editing this code. I'm renaming them redirectCount and badRequestRetries, including the mention inside the comment.

This is a pure rename. Both are locals declared together and used only in this method, so no callers or fields are affected. The limits of 10 and 5, the comparisons and the increment points all stay exactly as they are. Nothing new needs testing, though existing redirect-chain and 400-retry tests should still pass unchanged.